The fragment lifecycle hooks have misleading names: the method called initListeners actually loads page data and sets up the top bar, while listeners are attached in a hook with the unclear name onDownloadStart2. Rename them so each name says what the hook does, without changing behaviour.

In ShowBigPhotoFragment, initListeners creates a fresh selectedPaths list and configures topBar's left image and text. onDownloadStart2 is where click listeners go on bigPhotoView and topBar. Almost every BaseFragment subclass follows the same split, so the names mislead anyone reading the code. I am renaming by role: the data-setup hook becomes initPageData, and onDownloadStart2 takes the freed-up name initListeners. Method bodies stay where they are. This is a pure rename, not a reshuffle of logic.

The risk is that the name initListeners survives but changes meaning. A half-finished rename would still compile and quietly swap which body runs at which point. So the abstract declarations in BaseFragment, and the place where it calls them, probably need a look. Every subclass has to switch both methods together. The code comments that mention the old names need updating too.

A few subclasses, such as OrderDetailFragment2, put listener code in the data hook and the reverse. They may deserve a later look. A test should check that each fragment's two hooks still run in the same order as before, with the same effects.